The three-argument composable content lambdas (auth button labels among them) use an unclear local interface, o6.f_2, whose entry point is a method named k. Callers and the Compose runtime expect the standard Kotlin Function3 with invoke. These classes should satisfy that standard contract so they can be passed and called anywhere a Function3 is expected.

Today AuthButtonContent extends Lambda<Object> and implements o6.f_2. Its body sits in k(Object, Object, Object) and switches on variant: 0 draws "Sign In" and any other value draws "Dismiss". Nothing about this marks it as a Function3, so code expecting kotlin.jvm.functions.Function3 probably cannot take it without an adapter. I want it to implement Function3 directly and to rename k to invoke, which overrides the standard method. I also drop the type argument on Lambda, which is probably simpler than threading generics through every lambda class. The body and the switch stay as they are.

The same conversion covers the other arity-3 classes in the project: the second AuthButtonContent, AuthTextButtonLambda, ChatScreenComposables, PostCardContent and the settings classes c_2 and l_2. Internal callers such as statsContent.k inside PostCardContent move to invoke. Whether o6.f_2 has any users left still needs a look. A test should call invoke on each variant and check that it returns Unit.INSTANCE without error.